When saving steering fuzzy parameters, the app can report success or write bad values to the device. If the algorithm request returns a failure instead of throwing, the fuzzy values are still sent. A failed fuzzy request is wrapped as a success. Any parameter that is missing, empty or not a number is quietly sent as 0.0. The save should stop and report failure in all three cases, so the device never gets zeroed or partial settings and the user sees that the save did not work.

Right now `setFuzzyParams` calls `setAlgorithm().getOrThrow()`. That only unwraps the outer layer, so an inner failure from `setSteeringAlgorithm` is ignored and the code goes on to the `REQUEST_DELAY` pause and `repository.setFuzzy`. The result of `setFuzzy` is then wrapped in `Result.success` whatever it holds. Callers of the nested `Result<Result<Fuzzy>>` probably check only the outer level, so a failed write looks like a success. In `tryFloat`, a missing key or unparsable text gives `EXCEPTION_VALUE`, and per the comment that is 0.0. So partially loaded or mistyped fields reach the device as real zeros.

My fix is to make each failure throw inside the existing try. It already rethrows `CancellationException` and turns any other exception into a failed result. I unwrap both layers of the algorithm result. I call `getOrThrow` on the fuzzy result but keep it as the value. In `tryFloat`, a null value throws `IllegalStateException` with the key, and the catch wraps any exception in `IllegalArgumentException(key, e)`. The key then shows up in the failure message, which helps tell which field is bad. I could have skipped bad fields or validated them ahead of time in `createFuzzy`. But throwing reuses the error path that already exists, and `createFuzzy` is only called inside that try. I still need to check that no other caller of `createFuzzy` or `tryFloat` relies on the old 0.0 fallback. `EXCEPTION_VALUE` may no longer be used.

Tests should cover four cases. An inner algorithm failure means `setFuzzy` is never called. A failed `setFuzzy` gives a failed outer result. An empty, "abc" or missing field gives a failure naming that key, with no fuzzy request sent. A value like "1.5" still parses as 1.5.